In AdConfigSetter, the branch that hands AdManager's native click limiter to a NativeAdLoader takes several lines. It casts into a throwaway local and copies the limiter into a second local before assigning it. The branch should read as one plain assignment, with no change in behaviour, so the config-application lambda is easier to scan.

Right now the lambda sets preloader.config to this.adConfig for every preloader. When the preloader is a NativeAdLoader, it casts it into a local called nativeAd, copies AdManager.nativeAdClickLimiter into a ClickLimiter local, and then assigns that local to nativeAd.clickLimiter. Neither local does anything. Nothing else reads them, and the limiter is read once and written once. Collapsing this into a single cast-and-assign leaves the behaviour the same. Once the ClickLimiter type is no longer named, its import becomes unused and has to go too.

I'm keeping the instanceof guard and the comment explaining that only native loaders carry a limiter. I'm not touching the ordering either: the config is still set first. I could have kept the cast local for readability, but with a single use it only adds noise. I'm doing the same tidy-up in AdConfigLambda and in the callbacks' variable names. No new test is needed. A check that a native loader ends up holding AdManager's shared limiter would cover this.